In ContactActivity, the `FriendMessageDao` field is named `contactAdapter` and its accessor is `getContactCount`. Both names suggest a list adapter and a count of contacts, but the value is a count of friend messages. That misleads anyone reading the red-point logic. The names should say what they hold and return.

The activity builds a `FriendMessageDao` in onCreate and keeps it in a field named `contactAdapter`. The public `getContactCount` returns `contactAdapter.count()`. The field comment says it is read only by that method. `ContactEmptyStateUpdater` uses that count to show or hide `noticeRedPoint`. The number is a count of friend messages from a DAO, not a count of contacts, and the field is not an adapter, so both names mislead. I rename the field to `messageDao` and the method to `getFriendMessageCount`. Renaming only the method would leave the field looking like a view adapter, so I do both.

Behaviour stays the same. The method still delegates to the DAO and still works only after onCreate has run. The field comment must name the new method. The call in `ContactEmptyStateUpdater` must switch to `getFriendMessageCount`. I still need to search the project for other callers of `getContactCount`. A test could check that the red point is visible when the DAO count is above zero and gone when it is zero.